When the helpdesk screen sends an inquiry, the HTTP connection and its output writer are never released. This holds on success and on failure. Repeated submissions can leak sockets and streams. The request should release its writer and connection every time, whether it succeeds or throws, without changing what the user sees.

Right now the submit coroutine opens an HttpURLConnection inside the try block and writes the form parameters through an OutputStreamWriter that is flushed and never closed. It reads the response with a BufferedReader wrapped in use, so the input side is closed. The connection itself is never disconnected. If any step throws, the catch only shows the error dialog, and the connection stays open. The writer leaks on every path.

I'll move the connection variable out as a nullable var declared before the try, so a finally block can call conn?.disconnect(). The null-safe call covers openConnection throwing before the assignment. I'll wrap the writer in use as well, which matches how the reader is already handled. A test should confirm that disconnect is called after a successful post and after an exception, and that the error dialog still appears on failure.